The product card ignores what other screens change for the product it shows. A heart or bell set for a size in the size sheet or in the e-mail check does not appear on the card. A review written from the card does not appear in it. Coming back from the gallery resets the top carousel to its first picture. Opening a review push shows the card but never the review form. The card also lacks a row of products the user saw before, and tapping one of them should open its card. The card should stay in step with the rest of the app.

Today `ProductDetailsMiddleware.transform` merges streams that react only to the card's own events: loading and retry, the cart button, size-feature taps, share, the gallery for a tapped picture, find-by-photo and closing. Nothing listens to changes made elsewhere. The favourite and waiting-list state, a new review and the gallery position are all set on other screens, and the card keeps whatever it loaded. Nothing records the product as seen, and nothing reads the push's open type. I need more inputs in this middleware, so I am adding `ReviewInteractor` and `GalleryBus` to the constructor. The Dagger factory gains their providers to match.

For favourites and subscriptions I subscribe to `productDetailsInteractor.observeFavoriteChanges` and `observeSizeSubscribe`, both keyed by `sh.productId`. A change carries a size id rather than the size itself, so a small `cardSize` helper looks the id up in the loaded product's `availableSizes`. It returns `skip()` when the product has not loaded yet or the id belongs to another product, and no stray event reaches the reducer. I delay both streams by 300 ms, probably so the update lands after the sheet or check screen has closed and the card is visible again. When a favourite update comes for an available size, I also emit `SizeClick`, so the card selects that size as well. Sizes that are not available are left alone, because selecting them makes no sense.

New reviews only make sense once the product id is confirmed. I hang `reviewInteractor.observeNewReview` off a successful `LoadDetails` with `switchMap`, so a retry or reload swaps the subscription instead of stacking a second one. The gallery position needs no load, so `galleryBus.observePosition(productId)` maps straight to `UpdateCarouselPosition`. On the view side the adapter has to restore nested positions from the state holder's carousel positions, because a plain `EasyAdapter` cannot reopen the top carousel at the gallery's last picture. That is why the fragment switches to `PositionRestoreAdapter`.

The seen row is also driven by a successful load. `loadProductsSeen` reads the stored products and drops the current one. It keeps at most 10, emits them as a request event `LoadProductsSeen`, and only then saves this product as seen. I use `concatWith` with `Completable.defer` so the save cannot run before the read. A tap in that row, `Click.SimilarProduct`, replaces this card with a `ProductDetailsChildRoute` for the tapped product, using a slide animation. The category, brand and sale flag come from the current product and fall back to empty or false when it has not loaded. The fragment needs a seen-products carousel controller that emits this click. The event, state holder and reducer also need the new events, which I still have to write or check.

For the review push I look at `sh.analyticBundle`. When its open type is `OpenTypeAnalyticsEnum.CREATE_REVIEW`, the first successful load adds a `CreateReviewRoute` for the product. `take(1)` matters here: without it, every reload or retry would push the form again.

Tests should pin down each of these paths. Setting the heart and the bell in the size sheet and in the e-mail check shows on the card. A review sent from the form that a push opened over the card appears in it. The carousel reopens at the gallery's last picture. The seen row lists earlier products without the current one, and a tap on one opens that product's card. The review form opens exactly once. Since those tests sign in and drive a push, I should reset the static `Vendor` type after each test, so one test's state does not leak into the next.